The user row holder keeps its own copy of the bound user and inflates its own layout, duplicating what the shared recycler holder base already does. Adapters also call bind directly, which probably skips the base class's item tracking. The row should rely on the base class for its layout and current item, so a tap always reports the user actually on screen. Its doc wrongly mentions a photo.

Right now UserHolder inflates R.layout.user_item itself with LayoutInflater, looks up the name view with findViewById, and remembers the item in a private user field set in bind. The click handler checks that field before calling the listener. RecyclerHolder apparently already offers a constructor taking a layout id and parent, an i() view lookup, and c0() for the current item, so this is duplicated state. I'll use those, drop the field, and have the click invoke the listener with c0(). I'm not keeping a local copy "for safety": two sources of truth for the bound item is exactly what goes wrong when rows are recycled. The class comment promises a photo that the row never shows, so it should say just the name.

This only works if the base class records the item. I think a() stores it and then calls bind, so the adapters in SendRequestToGameFragment and SegmenterFragment must call holder.a(...) instead of bind. I still need to check what c0() returns before the first bind, because the old null guard goes away. A test should bind a user, tap the row, and expect that user. It should then rebind the same holder to a different user and expect the new one.